The HTTP callbacks in CreateProjectCategory, and in many other screens, still use placeholder parameter names such as arg0 and arg1 for the response and the error message. This makes the handlers harder to read and review. The parameters should get descriptive names across these callbacks while keeping the behavior exactly the same. That includes the same toasts, the same failure messages and the same JSON handling.

In CreateProjectCategory there are two anonymous RequestCallBack<String> handlers, one for creating a category and one for modifying it. Each onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result into a local before parsing it as JSON. Each onFailure takes an HttpException arg0 and a String arg1, calls stopProcess, and toasts "创建失败：" or "修改失败：" with arg1 appended. The names tell a reader nothing. arg0 also means the response in one method and the exception in the other, which is a trap when the two handlers sit side by side. I'll rename the success parameter to responseInfo and the failure parameters to e and s. Those match the names other callbacks in the project are moving to, such as CreateProjectActivity, TeamGroupActivity and SetNotifyPeopleActivity, so the codebase reads consistently.

Each rename has to touch every reference in its scope. If I miss one, the code won't compile, which makes this hard to get wrong silently. I need to check that no new name shadows a field or local in the enclosing method. One handler elsewhere already declares a local String s inside onSuccess; that is fine because s only becomes a parameter name in onFailure. Behavior doesn't change, so no new test is needed beyond a build and a quick check that the failure toasts still show the server message.